The server setting screen still calls helper names that have since been renamed, so it no longer builds. The pop-up list, the package check and the app configuration all expose new names. The dialog's "open the other app" button should launch, or offer to download, the secondary companion app through the current configuration.

In ServerSettingActivity, showServerList hides the keyboard, marks the spinner selected and hands the data to getServerListPopWindow().showList. The dialog's rightButtonClick calls PackageUtil.isAppInstalled with AppConfig.getAppPackageName(). If that package is installed it launches it; if not, it opens AppConfig.getAppDownloadUrl() in a view intent. The presenter side is already moving to renamed APIs, such as InputValidator, configureServer and setLoginCallback. So the activity's calls to the popup, PackageUtil and AppConfig probably need the same treatment.

I am keeping the control flow as it is and only retargeting the calls. The pop-up gets showServerAddresses. The install check becomes PackageUtil.isPackageInstalled against AppConfig.getSecondaryPackageName(), and the same name feeds getLaunchIntentForPackage. The fallback reads the field AppConfig.secondaryApkDownloadUrl, since no getter is used for it. One edge case stays open: getLaunchIntentForPackage can return null even when the package is installed, and this branch does not handle that. A test should check that the launch intent targets the secondary package when it is installed, and that otherwise an ACTION_VIEW intent opens the secondary download URL.